The profile screen's network code calls the HTTP client through short, unclear names: n.d_2 for the call, n.f_2 for the callback, n.J for the response, .a(...) to create the service or enqueue, and .b for the body. That makes it hard to read and hard to keep in step with the library. The profile fragment, and the other screens using the same client, should use the client's ordinary public API so the code reads plainly and builds against the real library. Behaviour must stay the same.

ProfileFragment builds movieService by calling getRetrofit().a(MovieService.class). In getUserDetails it calls userDetails(uid, 1).a(...) with an anonymous f_2<UserDetail>. onResponse takes d_2 and J parameters and reads the body through the field response.b. onFailure is empty. Nothing about the flow is wrong. The trouble is that every name is opaque and ties the file to types that only happen to line up with the library. I will swap them one to one: retrofit2.Call, Callback and Response in place of d_2, f_2 and J; create in place of a for the service; enqueue in place of a for the call; and body() in place of the b field. I am not wrapping the client or adding a helper. A straight rename keeps the logic unchanged and can be checked by eye.

The null check on the body stays, because a response with no body must still return early. The empty failure handler also stays. The same swap has to be made in UserProfile, VideoCatAdapter, VideoFragment and probably in further callers. The service interface and RetrofitManager probably need to declare and return the real retrofit2 types, and that still needs checking, or the files will not compile. There is not much to unit-test. A test should pin down that a successful response fills in the profile header, and that a response with a null body leaves the screen untouched.